After opening a category screen from the home page plates (or a sub-screen from the Myself tab), switching tabs leaves stale screens behind. The tab area then shows more than one screen at once, or the wrong one. Each tab should show only its own screen, and system back should step back through category levels.

Right now MainActivity's plate handler replaces fm_real_tab_content with a new CategoryFragment without a back stack entry. MyselfFragment and CategoryFragment's drill-down clicks do the same. The FragmentTabHost doesn't know about these fragments. So when onCheckedChanged calls setCurrentTab, the tab host attaches its own tagged fragment while the swapped-in one stays in the container. The content view ends up with extra children. Back also can't return to a previous category level, because those commits record nothing.

My fix is to put every swap into the tab area on the back stack. In onCheckedChanged, before the switch, I pop the whole stack inclusively with popBackStackImmediate. That restores the tab host's own fragment synchronously, so setCurrentTab works on a clean container. I considered removing the stray fragment by hand, but popping the stack also gives back navigation for free.

The CategoryFragment item clicks and MyselfFragment need addToBackStack too. Otherwise their fragments escape the pop. The stale comments in CategoryFragment that say these clicks skip the back stack go as well.

Tests should open a plate category, click each tab, and assert the container has exactly one child, the view of the fragment tagged with that index. The category tab should still list its top-level categories. A similar check belongs after a logged-out Myself flow.